The reload test only checks that a changed data source name is picked up and that a broken configuration is rejected. It never changes the statistics settings across reloads, so a reload that turns statistics collection on, a rejected configuration that tries to turn it off, and a later reload that turns it on again are all untested. I want the test to cover these steps and to confirm the server still applies later configurations afterwards. This path touches a shared background collector, so a reload that hangs or fails there would go unnoticed today.

Right now ReloadConfigTest builds every new configuration by swapping only the Name element in the base xml. First it makes "second" and checks that the reload goes through. Then it writes "third" with SearchScript set to no.such.Connector and checks that the .kkr file starts with "Reload failed:" while the data source is still called "second". Nothing in the test changes the Statistics element, so reloading with statistics on is never exercised.

I plan to keep that sequence and add the statistics steps to it. The good "second" reload also swaps the empty Statistics element for one with IsEnabled true and Frequency 60. The broken "third" file carries the same block with IsEnabled false, so the rejected configuration also asks to switch statistics off. After that I add a fourth good configuration, named "fourth", with statistics enabled again. It gets a later timestamp so the reloader sees it, and the test waits until getDSByID(1).NiceName() returns "fourth". I need to check that the base xml really contains the literal "<Statistics/>". If it does not, the replace calls quietly do nothing and the test proves nothing.

I can't easily observe the collector's internal state from the test. So the firm assertion is that the reload after the off/on sequence still completes, which would catch a hang or an exception in the statistics path. MVDStatistics is a singleton and probably keeps a background collection running once started. For that reason the test should call MVDStatistics.getInstance().stopStatisticsCollection() before shutting down the reloader, so it does not leak a running collector into later tests. The existing checks for the "second" reload, the failure report and the removal of rnd on shutdown stay as they are. No production code needs to change for this.